Request parameters for rooms are lost when a pair in the query string has no "=". For example, "a=1&b&c=3" yields only the url and "a". "b" and "c" are dropped silently because parsing stops at the bad pair. A malformed or flag-style parameter should not throw away everything after it. Every pair should be kept, and a key with no value should map to an empty string, the same way "b=" does today. This should hold in each place the parameter strings are parsed.

The parsing code splits each parameter string on "&". It then splits each piece with split("=", 2) and puts keyValue[0] and keyValue[1] into requestParamMap. For "k=x=y" the limit keeps "x=y" as the value. For "b=" the two-element result gives an empty value. For a bare "b", split returns a single element, so keyValue[1] throws. According to the existing comment, the catch then returns whatever was read so far. That is why "a=1&b&c=3" keeps only url and a.

The fix is to treat a missing value as empty: if keyValue.length is greater than 1, use keyValue[1], otherwise use "". I prefer this to skipping bare keys. It matches what "b=" already produces, and a caller checking for the key still finds it. The catch stays in place for other failures, but this case no longer reaches it. Later pairs still overwrite earlier ones, and a "url" key still replaces the url field's entry, so I only update the comment to describe the no-"=" case. The same put appears in the blocks for requestParamFace, requestParamSingle and requestParamVideo, and all of them need the same guard. Otherwise those paths keep the truncation bug.

A test should deserialize an IntentTransformer with requestParam "a=1&b&c=3" and call createParameterMap. It should assert that "c" maps to "3", proving parsing continues past the bare key, and that "b" maps to "".